The suspend lambda that shares a bitmap still depends on project-local helper types in `app.fetch` that duplicate Kotlin runtime and kotlinx.coroutines types: a coroutine scope, a result wrapper, exception helpers, range clamping and the no-when-branch exception. The coroutine machinery works with the real library types, so these duplicates can fail to line up with it. A scope cast can fail, or a failed resumption result can go unrecognised. The class should use the standard Kotlin and kotlinx types directly, as its sibling lambdas and utilities are also being moved to them.

Today the class imports `CoroutineScope2`, `Result3`, `ExceptionUtils`, `MathUtils` and `NoWhenBranchMatchedException` from `app.fetch`. Everything else in it apart from `ReflectionCache` and `CharPermuter` comes from the real runtime: it extends `SuspendLambda`, uses `Continuation`, `CoroutineSingletons.COROUTINE_SUSPENDED`, `Dispatchers` and `Intrinsics`. Its untyped `invoke(Object, Object)` casts the first argument to `CoroutineScope2` before calling the typed `invoke`. In `invokeSuspend`, both the entry branch and the resumed branch check `obj instanceof Result3.Failure` and rethrow its `exception`. The JPEG/PNG quality is clamped with `MathUtils.coerceIn(quality, 0, 100)`, and a close error is attached to the primary throwable through `ExceptionUtils.IMPLEMENTATIONS.addSuppressed`.

The problem is a mismatch between this class and whatever calls it. The coroutine runtime hands the lambda a kotlinx `CoroutineScope` and resumes it with the runtime's `Result` encoding, not with project-local look-alikes. If `CoroutineScope2` is not the same type, the cast in the bridge `invoke` throws `ClassCastException`. If `Result3.Failure` is not the runtime's failure class, the `instanceof` checks never match. A failed resumption would then be treated as a success value and its exception would be dropped. The sibling classes are being moved the same way: the text-sharing lambda, the `UnBlockContactRepository` lambdas and `UtilCommonKt`. Keeping this one on the duplicates would leave it out of step with them.

I will swap each import for its library counterpart and keep the logic as it is: `kotlinx.coroutines.CoroutineScope`, `kotlin.Result`, `kotlin.ExceptionsKt`, `kotlin.ranges.RangesKt` and `kotlin.NoWhenBranchMatchedException`. I could instead make the `app.fetch` types extend or alias the real ones. That would keep two names for one concept, and it would not help the `instanceof` checks against classes the runtime creates. Pointing straight at the library types is simpler and matches what the neighbouring files do. `ReflectionCache` and `CharPermuter` are project-specific and have no library equivalent, so they stay.

There are a few details I still need to check. `ExceptionsKt.IMPLEMENTATIONS.addSuppressed` keeps the `IMPLEMENTATIONS` member name, and `UtilCommonKt` uses `ExceptionsKt.INSTANCE`. I need to confirm which accessor actually resolves, since one of them is probably wrong. Reading the `exception` field of `Result.Failure` from Java depends on that class being visible and the field being named that way, so this also needs a look. `NoWhenBranchMatchedException` is probably thrown in the default arm of the `imageType` switch. Changing its package changes which exception type callers see there. The typed `invoke(CoroutineScope, Continuation)` signature changes, so any callers in other files must pass the kotlinx type. The other `app.fetch` classes may become unused and could be removed later, after a project-wide search.

A test should pin down four things. First, the lambda can be launched from a real coroutine, for example via `withContext(Dispatchers.IO)`, without a cast failure. Second, resuming it with a failure result rethrows the carried exception instead of continuing. Third, quality values below 0 or above 100 are clamped into the 0–100 range before compressing. Fourth, when both the write and the close fail, the close error ends up suppressed on the primary throwable.